The church map fragment uses cramped, misleading local names that make it harder to read and maintain. The geocoder is called `gcd`. A `MarkerOptions` builder is called `marker`, while the real `Marker` it produces is `mar`. The inner map fragment is just `f`. A thread is held in a variable only so it can be started on the next line. I want these locals renamed so each name says what the object is, with the code tidied to match. The fragment's behaviour must not change at all. This is purely a readability cleanup ahead of further work on this screen.

Today the fragment reverse-geocodes the location into a country name with a `Geocoder` stored as `gcd`. `searchChurches(double, double)` builds a `Thread` named `t` and starts it on the following line. `setupMarker` and `addMarker` both build a `MarkerOptions` in a variable called `marker`. In `addMarker` the actual `Marker` returned by `mMap.addMarker` is then called `mar`, and its id is put into `markerMap` against the church id. `onDestroyView` looks up the inner `MapFragment` by `R.id.churchesMap` as `f` and removes it with `commitAllowingStateLoss` when it is not null. None of this is wrong. The names are simply abbreviated, or worse, they invert the meaning: the options builder carries the name of the thing it produces.

The fix is renaming, not restructuring. `gcd` becomes `geocoder`. The options builders become `options`, which frees `marker` for the real `Marker` in `addMarker`, so that `markerMap.put(marker.getId(), ...)` reads naturally. `f` becomes `mapFragment`. I could keep the `Thread` variable and just give it a better name, but nothing else refers to it. Chaining `.start()` onto the constructor removes a pointless local, and the thread is still created and started exactly once, at the same point.

I also thought about going further in `setupMarker` and `addMarker`. The two methods build their options the same way apart from the icon resource and the title source, so a shared helper is tempting. That would change the structure, though, and the task is a behaviour-neutral cleanup, so I keep the two methods separate. I also leave alone the comment noting that a church without parseable coordinates throws. That behaviour stays, and changing it is a separate decision. `markerMe` is a field, so I don't touch it either. Renaming it could affect other code that reads it, and that would need a look first.

The edge cases come down to shadowing and scope. In `addMarker`, the new local `marker` must not collide with anything. It is a method-local and `Marker` is the type, so that is fine. I still need to check that no field named `marker`, `options` or `geocoder` exists that these locals would shadow in a confusing way. The lambda in `searchChurches` only captures effectively final values like `coordsFinal`. Dropping the `t` variable changes nothing there. The odd indentation around the null check in `onDestroyView` stays as it is apart from the rename, and the null guard is kept.

Because this is pure renaming, no other files need to change, provided none of these names leak outside their methods. They are all locals, so they don't. There is no new behaviour to test. The existing checks still apply: the country lookup, the church search thread running, markers appearing with the right icons, marker ids mapping to church ids so that tapping a marker resolves the right church, and the map fragment being removed on destroy so the layout inflates again. A compile plus a quick manual run of the map screen confirms that nothing shifted.